In ShareManager, shareImagesToWeChat and shareImages start the same background task, so both send images to the same WeChat destination. shareImagesToWeChat should post the images to WeChat Moments, and shareImages should send them to a WeChat friend, so each entry point does what its name says.

Both methods call warnIfWeChatMissing, show the LoadingDialog, and start a thread on an ImageShareTask built from the same arguments. Because the runnable is identical, nothing separates the two paths, and whatever target that task picks applies to both. I could add a destination argument to ImageShareTask. Instead I'll give each method its own runnable: one targets ShareToTimeLineUI for Moments, the other ShareImgUI for a friend. Each can then hand itself to its own dialog-dismissing runnable, WeChatInstallCheckTask or QqInstallCheckTask, without a shared type. The QQ naming on the friend path is unclear, but that runnable only dismisses the dialog.

Both install-check runnables need their field and constructor types changed, and ImageShareTask probably goes away once nothing uses it. Both runnables download paths containing "http" and use local paths directly, so mixed lists behave the same on both. A test should check that each method launches an ACTION_SEND_MULTIPLE intent with the right component and one stream URI per path.